When the task detail screen cannot load a task, it just closes the progress and stays empty. If the server turns the request down, for example because the session has expired, or the call fails for any reason other than a refused connection, the user gets no hint why. Submitting a completed task with an attachment has the same gap. The user should always be told what went wrong, whether the server refused or the request failed on the way, so they know to log in again or retry.

Right now the task detail callback in TaskDetailActivityVM only does anything when the response body is non-null and its status is 200. Any other response hides the progress and shows nothing. In onFailure, the throwable is logged, but a dialog appears only when it is a ConnectException. An expired token, which the server answers with a non-200 status, or an IOException from a dropped connection, therefore leaves a blank screen and a silent failure.

I want the non-200 branch to show the server's own message when there is a body, and the generic server_issue string when an error status comes back with no body. That null body is the edge case I must not dereference. For onFailure I'd rather show t.toString() for every throwable than keep widening the instanceof check. Any failure there means the user got nothing, and the exception text is already what the connection case shows. Once nothing else needs ConnectException, its import goes. The completion path further down the same view model probably needs the same treatment, and I still have to look at how it currently reports a turned-down submission.

The tests should pin both paths. For loading, open the screen with an expired token and expect the session-expired message in an alert. Then make the backend fail and expect a message mentioning IOException. For submission, record a voice note, check that the delete-file button is visible, and complete with an expired token. I expect a "Your session has expired. Please log in again." toast, and then, with the backend failing, a message mentioning IOException.